In AncManager, startUserTrigger takes two booleans named variable1 and variable2, and only the doc comment says what they mean. Callers cannot tell which argument is which from the signature. The parameters need names that say what they mean, with no change in behaviour.

Right now startUserTrigger(boolean variable1, boolean variable2) sets ConnectTask.flag from variable2, queues a UserTriggerStartStage built with both values, and polls the stage queue. Only the Javadoc says that the first argument means a partner earbud takes part and the second means the agent is the right earbud, whose coefficients then come second. Two bare booleans side by side are easy to swap at a call site. The method body gives no clue what the value that feeds ConnectTask.flag means.

I will rename the parameters to hasPartner and agentIsRight and reword the comment to match. I will keep the order, the types, the assignment to ConnectTask.flag and the constructor arguments exactly as they are, so callers need no edits. A parameter rename does not change the binary or source interface. ConnectTask.flag and UserTriggerStartStage's own parameter names are also unclear, but they live elsewhere and may be worth a later look. No new test is needed. Existing tests should still pass unchanged.